On the ship scan-area panel, picking the polygon route type fills the type and tips text fields. If the user then switches to the triangle, that polygon text stays on screen, so the panel describes a shape that is no longer selected. After choosing the triangle, no polygon type or tips text should remain, and the polygon label should no longer look selected.

The triangle click handler in ShipFunctionScanArea (bound with @OnClick to R.id.iv_airline_triangle) marks the triangle as selected: it swaps the triangle icon to its selected image, turns tvShipTriangle blue (actionsheet_blue) and resets the rectangle icon to its normal image. It never touches mTextType or mTextTips. Whatever the polygon handler wrote into those fields therefore stays after the switch. The fix I'm making is to blank both fields at the start of the triangle handler. The handler already resets the other shapes' visuals, so clearing the text there keeps the whole state change for that selection in one place. A shared reset helper would be cleaner, but I'd have to check how the other shape handlers fill those fields before folding them together, so I'm keeping this change narrow.

The test builds the panel in a Robolectric Activity and clicks the polygon control. It then idles the main looper so any work the polygon selection posts has run before the triangle click. It asserts that text_type and text_tips are empty. It also asserts that ship_tv_polygon has gone back to white. The triangle path probably handles that colour already, but the test pins it so it doesn't regress.